When a user picks a local take to send as a PK answer and its audio file has gone missing, the work-select screen shows "Could not load the work info." That part works. But once the file is back, tapping the send button again does nothing, so the take can't be sent without leaving the screen. A second tap should check the file again and carry on to the PK description prompt. Separately, closing the screen should stop any upload still in progress.

In WorkSelectActivity, the send path checks whether the file at mLocalRecordBean.filePath exists. If it doesn't, the code logs "FILE NOT EXIST" and shows a ShowInfoDialog with the can_not_get_work_info message. I think isGetUploadToken is set to true before that check and works as a guard against starting the flow twice. The missing-file branch never sets it back to false, so after the dialog is dismissed every later tap is probably taken as "already in progress" and ignored. The simplest fix is to set isGetUploadToken to false in that branch. I could rework the guard into a single state value, but that would touch every path that uses the flag, and only this early return leaves it stuck. I still need to check whether other early-return branches in the same method have the same problem.

While I'm in this class, the teardown code clears mPkId, mQueryPoint, showInfoDialog and uploadManager. It never signals an upload that is still running, so a callback could arrive after the screen is gone. Setting cancelUpload to true before uploadManager is set to null lets the upload code see the cancel. That assumes the upload path actually checks this flag, which I need to confirm.

The test should cover the whole round trip. It seeds a take and posts a PK against work 50009, then opens the selector in TYPE_MY_LOCAL_WORK mode and checks the first item. Next it renames the file out of the way, taps rightBtn, and expects "Could not load the work info." After tapping OK it restores the file and taps again. It then expects a dialog containing "PK description", which proves the second tap is not ignored.